In the 7110 batch matching request, the Gathering block's AccountNumber and BranchName are filled from the payment item, not the gathering item. Each side's bank account in the request XML should carry that side's own account number and branch name. Otherwise collections are routed to the wrong account.

Inside Tx7110Request, the loop that builds the Gathering element's BankAccount pulls its fields from matchBatchGatheringItem. The two exceptions are AccountNumber and BranchName, which read matchBatchPaymentItem. Probably this happened because the gathering item class never had those fields, so the payment item was reused by copy-paste. The gathering and payment lists are separate, so the gathering side ends up with whatever payment item is in scope, if any. The fix that fits the other Gathering fields is to give MatchBatchGatheringItem its own accountNumber and branchName, with getters and setters, and read them here. Falling back to payment data would keep the two sides tangled together.

Other callers and the Payment block should still be checked so they keep using the payment item. I would write a test that builds one gathering item and one payment item with different numbers and branch names. After process(), it parses the plain-text XML and asserts that each of the Gathering and Payment nodes carries its own item's values.